The dependency wiring in the root component is very hard to follow because the provider classes have names that do not match what they produce. The exams injector is built from a class called ProfileModule. The account session comes from something named NetworkUtilModule. Fragment builder providers inside the activity subcomponents are named after unrelated screens. Anyone auditing or changing the graph has to open every class to learn what it really returns. I want each provider named for what it provides, so the wiring can be checked by reading it. Runtime behaviour must stay exactly the same.

Today the root component's initialisation assigns its shared providers through classes whose names mislead. The context provider comes from a class called ApplicationModule. The session provider, which the comments describe as the single AccountManager, comes from NetworkUtilModule. The exam repository provider comes from AccountRepositoryModule. The nine injector builder fields are crossed with unrelated names: examsInjectorProvider from ProfileModule, gameInjectorProvider from ExamsModule, registerInjectorProvider from TabBarModule, and so on. The same pattern repeats in every activity subcomponent. StartActivitySubcomponentImpl builds its start fragment builder from ProfileSubcomponentProvider. ExamsActivitySubcomponentImpl uses AccountModule and ContextProvider. The tab bar subcomponent pulls its wrapper fragment providers from classes named after other subcomponents. The code works, but reading it tells you nothing, and a wrong hook-up would look no odder than a correct one.

The fix I want is a pure rename. Each provider class gets a name derived from what it returns. In the root that means ApplicationContextProvider, AccountManagerProvider and ServiceRestProvider for the module-backed ones. The subcomponent builder providers become TabBarSubcomponentBuilderProvider through MessagingSubcomponentBuilderProvider, and each fragment-level one becomes something like StartFragmentSubcomponentBuilderProvider. I considered renaming the fields instead, so they match the existing class names. That inverts the problem: the fields are what the rest of the component reads, and most of their names are already accurate. I also considered merging the builder providers into one generic class with a switch. That changes structure and risks behaviour, which is more than this task asks. The class bodies should keep doing what they do now. For example, the new ApplicationContextProvider hands back the very Application its wrapped provider returns. AccountManagerProvider builds a fresh AccountManager on every get.

The tricky part is confirming, for every old class, what it actually returns before choosing its new name. I need to check that the class now called ProfileModule really produces the exams builder. If any old class turns out to return something other than what its field expects, that is a real wiring defect. It should surface now rather than be hidden behind a tidy name. In the tab bar subcomponent, the doc comments say which fragment each field serves, for example "serves ExamsFragment". The new class names follow those comments rather than the field names. The fields themselves, such as examInstructionsWrapperFragmentProvider, still read oddly, and that deserves a look afterwards.

Order matters and must not move. The comments are explicit: contextProvider is assigned first because later factories capture it. preferencesProvider must exist before examRepositoryProvider. The injector providers must be set before any injectorFactories() method reads them. I keep every assignment in place and only swap the constructor being called. The DoubleCheck wrapping also stays. That matters for sessionProvider, because AccountManagerProvider creates a new instance on each get. Without the cache, every inject() would receive a different AccountManager.

Beyond this file, the old classes have to be removed or renamed and every other reference updated. The builder providers call inner constructors such as this.module.new GameSubcomponentBuilder(null), so they need access to those inner classes. Anything else that still names the old classes will fail to compile, which at least makes stragglers easy to find.

A test should pin down that each injector field yields the builder type its key expects. For example, examsInjectorProvider.get() should return an exams builder, and each fragment builder provider should return the matching fragment builder. It should also confirm that sessionProvider returns the same AccountManager across calls and that contextProvider returns the application it was given.